Analytics calls across the app go through `EventTracker.trackEvent`, but the tracker's entry point is to be called `track`. Every call site, including the page-view event in `WidgetInsertActivity`, should use the new name with the same arguments, so that the app still builds and every event is still recorded.

In `WidgetInsertActivity` the setup code shows the menu, makes `menuText` visible, and then calls `EventTracker.trackEvent` with three decrypted strings. After that it registers an `AnalyticsTracker` observer. The rename is probably happening in `EventTracker` itself. The other call sites use three or five arguments, and the notification one takes more, which suggests overloads or a varargs signature. I still need to confirm that `track` accepts a three-string call from Kotlin the same way `trackEvent` did.

I am changing only the method name. The arguments, their order, and the position of the call before the observer stay exactly as they are. Keeping a deprecated `trackEvent` alias would be an alternative, but updating every caller keeps a single entry point. Other classes outside this set may still use the old name, so I should search the whole project for `trackEvent`. A test should check that the same event category, action and label reach the tracker as before.